When the edit-image screen fails to load the picture from the given path, it silently keeps whatever image was loaded last time, and the user ends up editing a stale picture. A failed load should close the screen instead. Separately, when writing the edited image fails, the error callback fires but the save flow still carries on as if it had succeeded. It should stop at the error.

In onCreate-time setup, the image is loaded from mImagePath into the static sCroppedImage, which initEdit later reads as the picture to edit. If getBitmapFormUri throws an IOException, the exception is only printed, and the static field keeps the bitmap from a previous session. A null return is not checked either. I'll clear sCroppedImage in the catch. Then, after the try, if it is null, I'll call finish() and return before the share listener and the rest of setup run. Checking for null after the try, rather than only in the catch, also covers the loader returning null without throwing.

In the save path, the catch calls onError(-2, ...) but then falls through after the finally. Probably it then reports success or goes on to use the output. I'll return right after onError; the finally still closes outputStream.

Tests should cover two cases. A missing file should close the activity without showing an old bitmap. A write failure should call only onError.